The template-tab tests need to check the app's lists against the server's stub template data, the same way the home tests do. Today that data loading and filtering lives privately in HomeTest. Without a shared source, the template tests would repeat it and could drift from the server's data.

HomeTest has two private static helpers. templates() reads stubs/data/templates.json and turns each entry into a JsonObject with a fixed set of keys. expected(predicate) filters those entries and returns the matching ids in the server's own order. TemplateTest needs exactly this: inner-tab lists filtered by category and style, and a "最热" ordering made by sorting templates() by downloads in reverse. The private modifier is the only obstacle. I could copy the helpers into TemplateTest, but then two loaders would read one stub file and could fall out of step. A shared utility class would be neater, but it is a bigger move than these tests need.

So I drop private on both helpers and leave them package-private static, which works because both test classes are probably in the same package. TemplateTest then calls HomeTest.expected and HomeTest.templates by qualified name. The helpers' behaviour does not change, so the existing HomeTest assertions stay as they are.